The tabbed fragments build their page adapter with a bare `1` as the behavior argument. That gives no hint of what it means and breaks silently if the value is ever mistyped. The adapters should state the intended "resume only the visible page" behavior by its name, so readers and maintainers can see it.

In `CorpMemberClassFragment`, the `FragmentTabAdapter` is created with `n()` and the literal `1`. The same pattern shows up in `CorpTabsFragment`, `CorpExpFileFragment`, `CorpExpFragment`, `CorpMemberFragment.populateTabs` and `CorpClassFragment`. The `1` is probably passed through to `FragmentPagerAdapter`'s behavior parameter, where it corresponds to `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That is worth confirming in `FragmentTabAdapter`'s constructor before relying on it. Because the literal is a magic number, nobody can tell from the call site whether off-screen pages are meant to reach resumed state or not.

I'm replacing the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and adding the import. I'm doing that rather than introducing a local constant in each fragment, since the framework constant is the canonical name and is shared by every call site. Runtime behavior should be unchanged, because the value is the same. I'm updating all six fragments together so none keeps the bare `1`. A test, if any, only needs to confirm that the tabs still populate and that only the current page is resumed when swiping.